When the engine check finds a new engine list but applying it fails, the app never tries again. This happens when the list cannot be parsed, when the named engine is not yet on the server, or when the downloaded archive is broken. The list's server timestamp is still recorded as seen, and a failed install can leave the list marked as applied. A broken archive also gives the user no failure status at all. A failed list or install should be reported, should leave nothing recorded as applied, and should be retried on the next check until it succeeds.

Right now the check path reads the config file's last-modified time from the server and downloads the list. When an update is needed it calls `parseEngineConfig`. It then calls `saveLastModified(lastModServer)` whenever that time is positive, whatever happened in between. `parseEngineConfig` calls `installEngine` for each entry and then writes `i_e_cf` and `i_e_cf_t` to the preferences without condition. A `JSONException` is caught and dropped with no status. `installEngine` returns nothing. It only broadcasts status 4 when the download itself returns null, so a download that succeeds but unzips to nothing ends without any final status.

That is the cause. The stored last-modified time probably gates the next check, so once it is saved a later check sees nothing new. The stored config also makes `needsUpdate` believe the list was already applied. A bad list or a missing engine is therefore treated as done for good.

My plan is to have the failure travel upward instead of adding retry machinery. `installEngine` will return whether it installed. It tracks a local `installed` flag that is set only after the engine is made executable, saved and reported with status 3. Any path without that flag broadcasts status 4. This covers a failed download, a failed unzip and a null engine file. `parseEngineConfig` will return a boolean. It returns false as soon as an install fails, before it writes `i_e_cf`, so the config is never recorded for an engine that is absent. On a `JSONException` it broadcasts status 4 with an empty name and returns false. The caller keeps an `applied` flag, true by default, because the branch that only checks engine versions has nothing to fail here. The last-modified time is saved only when that flag holds. I prefer this to clearing the saved time afterwards because nothing wrong is ever written, and the success path stays exactly as it is.

`unzipFile` needs attention as well. Its input streams leak if anything throws, and the output stream is never closed when a read fails. I will open both input streams in a try-with-resources and close the output stream in a `finally`. The explicit `fileInputStream.close()` at the end can stay, since closing twice does no harm. Most importantly, on an `IOException` the method currently returns whatever file it had started writing. A truncated file must not be made executable and reported as installed, so the catch block should set `unzippedFile` to null.

Some edge cases need care. An archive that is not a zip at all may yield no entry rather than an exception. That should still end in status 4, and the `installed` flag handles it. A list that parses but names an engine missing from the server must leave `i_e_cf` and the saved times unset. A later check with the engine present must then install it and store the config.

The tests should pin down the status sequences. An install with no file on the server gives 1, 4. A file that is not a zip gives 1, 2, 4. A real archive gives 1, 2, 3. For the check flow, an unparseable list gives 4 and a list whose engine is missing gives 1, 4, and neither may leave `i_e_cf` or `i_e_cf_fmt` behind. After the engine is served, the same check must give 1, 2, 3 and store the list. The existing test helper creates the engine folder with `newFolder`, so it will fail if the folder already exists. It needs to create the folder only if it is missing, so that one test can write a bad archive there first.